Several ERP-backed test classes each carry their own copy of a helper that runs a query and returns the first row. One class also does this inline without checking that the connection succeeded. The tests should share one consistent way of reading a single row, so fixes land in one place.

Right now PlantillesTest has a private fila(sql) that gets a bridge from bridge(), asserts connect() and query() succeed, takes next(), disconnects and returns the row. NouClientActivityTest has the same method, character for character. EntreguesActivityTest repeats the pattern inline in entregatsALERP, but it ignores the result of connect(). All three classes extend ErpTest, which already provides bridge(), so the natural home is a protected fila there. I will give it the same assertions and a note that it returns null when there is no row. I prefer this to a static utility because it needs the bridge() instance method.

I will delete the private copies in PlantillesTest and NouClientActivityTest. Their callers, such as plantilles() here, keep calling fila unchanged. ErpTest needs imports for assertTrue and JSONObject. EntreguesActivityTest can drop its now-unused JSONObject import. Its helper gains the connect assertion, so a failed connection stops the test there instead of surfacing at the query call. Existing tests should pass unchanged, and there is no new behaviour to pin down.